TranxLoadTask builds its glucose where-clauses through a helper with an unreadable name, `ads_mobile_sdk.o4_2.a`. That name says nothing about what the call does. It also ties this chart-loading code, and other callers across the app, to a package that looks like an ad SDK. These call sites should read clearly and depend only on the app's own utilities. The queries they build must not change.

In run(), TranxLoadTask takes the result of BpHelper.buildBaseWhereClause and appends " and glucose!=0" through `ads_mobile_sdk.o4_2.a`. It does this twice: once for the main filter and once for the compare filter. From every call site, that helper looks like it only concatenates a suffix onto a base string. Its name hides this, and it drags a foreign-looking package into the charts code. The same helper is used in GlucoseLoadRunnable, SyncRunnable, UtcCalendars and ExportEmailActivity. So I'm switching every caller to a named helper in app.util, `app.util.SuffixConcat.concat`, rather than fixing this file alone. I also considered inlining plain `+` concatenation. It would work here, but a shared helper keeps the many callers consistent and keeps this change a pure rename.

What I have to preserve is exact concatenation behaviour. If the base clause were null, the old helper might have produced "null" or thrown. I should check that and make the new helper match it. The ordering strings and the compare branch stay as they are. A test should check that the where-string handed to loadTranx still ends with " and glucose!=0" for both queries.